The update download and the small update GET each carry their own copy of the same request logic. That logic refuses anything but https, or http to a loopback host when :loopback-http? is set. It applies the :timeout-ms connect and read timeouts and rejects any status other than 200. Because the copies are separate they can drift, and a fix to one can miss the other. Both requests should follow one set of rules, with the download behaving exactly like the GET before it starts streaming.

Right now `update-fetch` builds a `URL` and does the https/loopback check inline. It opens an `HttpURLConnection`, sets both timeouts from :timeout-ms, and throws "HTTP <code> from <url>" on a non-200 response. `update-http-get*` does the same, except it also calls `setRequestMethod("GET")` explicitly, and it works on a connection passed in to it. Nothing stops the two from diverging.

I'll lift the check-configure-verify sequence out of `update-http-get*` into a static helper on that class. It takes the url, the opts and a `URLConnection` and returns the ready `HttpURLConnection`. Both functions then call it. In `update-fetch` the call is given `new URL(url).openConnection()`. Opening a connection doesn't contact the server, so the scheme refusal still happens before any network traffic. The helper sits with the GET class because that class already has the injectable connection parameter.

The download gains an explicit GET, which is probably the default anyway. In `update-fetch` I keep computing the :total-ms deadline before the response code is read, so that wait still counts against the deadline as it does now. The :size/`UPDATE-MAX-BYTES` cap now gets computed after the status check rather than before it. That doesn't change what gets streamed, but a non-200 now fails before :size is read. The unused `InetAddress` import goes. Tests should pin several things for both entry points: a plain-http URL is refused, loopback http passes only with :loopback-http?, a non-200 status throws with the same message, and the timeouts get applied.